SharePresenterMgrFacade now exposes its dependency container as a Kotlin property, `di`, instead of a `getDi()` function, and the module no longer compiles until callers catch up. The screen-share status listener still calls the old accessor in three places: screen off, stop-share button, and share stopped. It needs to compile again with its stop-share behaviour unchanged.

ScreenShareStatusChangedListenerImpl reaches the share presenter through SharePresenterMgrFacade.getDi().getSharePresenter() in three places. The first is onDestroy, which is logged as screen-off and calls stopShare. The second is the one-shot ShareObserver's onSharePortReady, which calls onShareStopped and then unobserves itself. The third is the annotation toolbar's onClickStopShare, which calls stopShare. The same getDi() to di rename is being made in the other share callers, such as ZmShareUtils, AnnotateLegalHelper and ShareUIProxyImpl, so this file must follow. I only switch these three call sites to SharePresenterMgrFacade.di and keep getSharePresenter() and the presenter calls exactly as they are.

I am not adding a local alias or caching the presenter in a field. Each call still resolves the container when it runs, which keeps the current per-call lookup and any rebinding that SharePresenterInitializer.bindActivity does. The observer's self-removal after its first callback stays as it is, so onShareStopped still fires at most once per observe(). No new test is needed. The main check is that the module compiles, and a quick look should confirm that nothing else in this file still calls getDi() on the facade.